The fragments that extend ViewModelFragment pass its constructor arguments under many different names, such as argBuilder, getRequestKeys and resultReceiver here, and parameters, argumentFactory or initializeViewModel in other screens. Every subclass should use the same consistent parameter names so the screens read alike and compile against one constructor signature.

SearchResultComponentFragment passes the view model class positionally. It then passes three named arguments: argBuilder, which builds Koin parameters from it.arguments, getRequestKeys, which returns CategoryFilterFragment.REQUEST_KEY, and resultReceiver, which turns the filter bundle into an event. The base class now takes one set of names: viewModelType, viewModelParameters, backPressedEvent, returnedFromBackstackEvent, onScreenOrientationChangeEvent, fragmentRequestKeys and onFragmentResultEvent. Other fragments such as NgProductFamilyFragment, CdRoomFragment and ChartFragment are moving to these same names, so this file has to follow or it won't compile.

Here I rename argBuilder to viewModelParameters, getRequestKeys to fragmentRequestKeys and resultReceiver to onFragmentResultEvent. The parameters lambda now reads arguments directly instead of it.arguments, matching the other fragments. That probably means the base class runs this lambda with the fragment as receiver rather than passing the fragment in; I still need to check that. The body of the result handler, the request key and the positional class argument stay the same. A compile of every subclass is the main check. A quick test that the filter result still reaches the view model would confirm the handler is still wired.